The Polish email pattern is referred to by several different names across the app: plPattern, polishPattern, polishEmailPattern, emailPattern, and PL_PATTERN on a separate utility class. Every email check should use one consistently named Polish pattern, so PL-locale validation behaves the same on every screen and can be found and maintained in one place.

In ChangePasswordFragment, both email checks pass EmailValidator.plPattern to EmailValidator.isValidEmailPattern when LocaleHelper.isPL() is true, and null otherwise. The other screens reach the same idea through different names. CreateAccountFragment even passes EmailValidator.emailPattern, a name that reads like a generic pattern. Some login code goes through EmailUtils.PL_PATTERN instead. With this many aliases it is hard to tell whether they all mean the same regex, and it is easy to pick the wrong one. I'm settling on a single constant, PL_EMAIL_PATTERN, in EmailValidator, rather than keeping one of the existing field names. None of them is clearly the canonical one, and a constant-style name signals that it is fixed.

In this file only the two plFormat lines change. The non-PL path stays null and the error message stays the same. Every other caller needs the same rename, including comments that name the old fields, and the EmailUtils imports need switching. I still need to check that no other reference to the old names remains. A test should show that a PL-specific address is accepted or rejected in the same way at each entry point.